The download service's notification setup and progress-speed code use cryptic local variable names: `ctitle`, `ccontent` and `ct`. `ctitle` reads like a notification title, but it only names the notification channel. The real title comes from a different string resource. This makes the code easy to misread and risky to edit. I'd like these locals renamed so each name says what the value is used for: the channel's display name, the notification's body text, and the time elapsed since the last speed sample. Runtime behaviour should not change.

The notification-building method in `DownloadFileService` reads the app name from `AppContextHolder.getString(R.string.app_name)` into `ctitle`. On Android O and later, that value goes to the `NotificationChannel` constructor as the channel name. It is never used as the notification title. Both builder branches call `setContentTitle(StringResources.getInstance().getString(171))`. The formatted "total/completed" string in `ccontent` is passed to `setContentText` in both the O-and-later branch and the older branch. So the name `ctitle` suggests a role the value does not have, and someone might "fix" the title by editing the wrong variable.

I'll rename `ctitle` to `channelName` and `ccontent` to `contentText`, matching the APIs they feed. In the speed-tracking code, `ct` holds `currentTime - fileInfo.currentTime` and is checked against 1000 before the speed snapshot is taken. I'll call it `elapsed`. I'm keeping the comparison exactly as it is, including the strict greater-than against 1000, so sampling keeps the same timing.

I considered adding a separate variable for the content title so the resource lookup isn't repeated, but that changes more than the naming problem needs. I'll leave `CHANNEL_ID`, the pending intent flags and the builder chains untouched. All three are method locals, so nothing outside this method refers to them. Each rename has to cover every use inside its method: the channel constructor, both `setContentText` calls, and the `if` condition. Missing one would simply fail to compile, which makes a missed use easy to catch.

This is a pure rename, so no new test is strictly needed. If there is coverage around the service, it should check a few things. The channel is created with the app name as its name. The notification text is the formatted count string. The content title still comes from resource 171. Speed is recalculated only once more than 1000 has passed since the last sample.